Blowing up our modded blocks yields double loot. A slab, stairs, lantern, chain, candle, modern leaves and similar blocks each drop their items twice. An explosion should drop each broken block's items once, as vanilla blocks do. Waterlogged blocks must still get their fluid back.

BlockModernLeaves overrides onBlockExploded. It reads the state, calls func_176226_b with fortune 0 to spawn drops while the block is still there, then defers to super. The same manual drop call sits in the onBlockExploded of the slab, stairs, trapdoor, candle, chain, lantern, scaffolding and mangrove blocks. The explosion probably already spawns drops for every block it breaks before invoking this hook, so these calls add a second set. For the leaves, the override does nothing except that extra drop, so I delete it outright, along with the now-unused Explosion import. The parent handles removal.

In the waterloggable blocks I keep the override, since it still has to read the state and call WaterloggedBlockApi.restoreFluid before func_180652_a. I only drop the func_176226_b call and trim the comments that mention drops. Leaf drops are random, so a test is easier to pin on a deterministic block. A slab hit by a size-1 explosion should leave air and exactly one item entity.